On the incoming documents screen, every counter entry expanded from the same document gets the same full save name. It uses the parent document's counter name, not each counter's own. Each entry should carry a name built from its own counter, so entries can be told apart.

In IncDocsActivity, when the counters for a document come back, I build one IncDoc per IncCounters result. I construct it with that counter's id, name and number. I then set fullSaveName to doc.docNum plus doc.counterName. That second part reads from the parent document rather than from the loop's counter. So all entries for one document end up with an identical fullSaveName, and whatever consumes it probably can't tell them apart. The same mistake appears in both result-handling blocks, the one building iterator and the one building doc2, so both need the fix.

The smallest correct fix is to use counter.counterName in both places. The counter passed to the constructor is right there in the loop. I'll keep the doc.docNum prefix as it is. A test should load a document with two or more counters and assert that each resulting entry's fullSaveName is docNum followed by its own counter name. The names should differ when the counter names differ.